Invoking the screen-open reference with a component id and a fragment result listener hands the listener straight to the navigator's open call. The listener should be registered for that component's results instead. The signature also uses the unclear type name `z0` where the listener type should be `FragmentResultListener`.

Today `ScreenOpenReference.invoke` casts its `Navigation` to `NavigationKeepFragmentsImpl`. It then calls `navigator.open(componentId, container, fragmentConsumer)`, so the listener is passed to something that opens a screen. I want it to call `receiver.setResultListener(componentId, fragmentConsumer)`, so the keep-fragments navigation owns result wiring for that id. I still need to confirm that method exists and what it does. I keep the cast and its comment. A navigation of any other type still throws `ClassCastException`.

The parameter and the function type switch from `z0` to `FragmentResultListener`. Neighbouring classes move the same way: `FragmentResultDispatcher` now implements `onFragmentResult(key, bundle)`, and `Fragment` replaces `z`. Any caller that passes a `FragmentResultDispatcher` keeps compiling. A test should check that invoking with a `NavigationKeepFragmentsImpl` registers the listener under `componentId` and no longer calls `navigator.open`. It should also check that any other `Navigation` still throws `ClassCastException`.